The custom views in the app are hard to read and easy to break. They read styled attributes with hard-coded numeric indexes that silently go wrong if an attribute is added or reordered. Some names say the wrong thing: the drag reference X is not a start position, and a MainActivity flag is about reconnecting, not the bottom navigation. Temporaries are named w2 and w3, some values are computed and never used, and a raw -1 stands for the default vibration amplitude. Please clean these up so the intent is clear, with no change in behaviour.

In SlideLockView the constructor reads every attribute from the TypedArray by position: 2 for the initial locked state, 9 for the unlock colour, 5 for the lock text, 0 for android:enabled, and so on. A comment even warns that these numbers must match the order of the styleable array. That is fragile. Adding one attribute to the declaration shifts every index after it, and the view then reads the wrong values without any error. The generated R.styleable.SlideLockView_* constants hold exactly these positions and follow any reordering, so I use them everywhere and drop the warning. DistanceWidget, BatteryLevelView and CircularProgressView have the same numeric pattern and get the same treatment. In BatteryLevelView the comment about reading the unit "at index 4, before the value at index 3" becomes simply "the unit is read before the value", and the read order stays as it is.

I still need to confirm that each constant name matches the attribute declaration: initialLocked, unlockColor, lockColor, cursorColor, textColor, unlockText, lockText, textSize, unlockIcon, lockIcon, symbolColor and android_enabled for the lock view, plus the names used in the other three views. The old numbers look like the usual sorted order, with android:enabled first, so I expect every constant to resolve to the same index as before. Checking that mapping is the real point of care here.

Next come the misleading names. touchStartX is updated on every ACTION_MOVE, so it holds the previous event's X and never the drag's starting point. lastTouchX fits the existing comment about "each step adds only the delta since the previous event". In onSizeChanged, w2 is the content width and w3 is the cursor's square size, height minus the 16px insets, so they become contentWidth and cursorWidth. In onTouchEvent, cursorMinX is the offset that shifts the mirrored travel range into a positive range. It is not a minimum, so I call it travelOffsetX. The arithmetic in the alpha and 60% RATIO comparisons stays identical; only the name changes. In MainActivity, bottomNavVisible only decides whether onStart calls viewModel.connect(), which the Japanese comment already says, so it becomes reconnectOnStart.

Then the dead code. The lockText and unlockText setters call measureText and read fontMetrics into locals that nothing uses, and a comment admits that only invalidate() matters. These are plain getters with no side effect I rely on, so removing them is safe. onDraw copies paddingStart, paddingEnd, paddingTop and paddingBottom into locals that shadow the property getters with the same values, so I read the properties directly. The vibrate call passes -1, which the comment itself identifies as VibrationEffect.DEFAULT_AMPLITUDE, so I name the constant. BatteryLevelView's separate mainHeight Int and mainHeightf Float collapse into one Float, and the dpToPx extension can call toFloat() without the labelled receiver.

I am deliberately leaving the order of work in the SlideLockView constructor unchanged. setLocked still runs before the colours are read, and isEnabled is still assigned while the cursor bounds are zero. Moving those calls would change behaviour, and this task is only about readability. The comments describing that ordering stay in place, minus the sentence about index positions.

For verification, the key test inflates SlideLockView from XML with distinct values for every attribute. It then checks that lockText, unlockText, the colours, the icons, textSize, the initial lock state and isEnabled each end up in the right property. The same kind of check applies to the other three views. Beyond that, dragging should lock past the 60% threshold and spring back below it, in both mirrored and normal layouts. MainActivity should still reconnect in onStart only on screens that set the renamed flag to true.